The home screen's bottom bar doesn't lead where its labels say. The first item (namaz) opens the question panel, and the fourth item (more) shows the hadith panel again, the same as the third item. So the namaz panel and the "more" content can't be reached from the bar. The two native ads on the home panel load but never appear. Leaving a namaz audio screen doesn't release its player, and the seek bar keeps being moved afterwards. The bar should switch to namaz, quran, hadith and more, in that order. Loaded ads should show on the home panel, and leaving a screen should clean up after itself.

In the bottom bar listener in Home, index 0 makes questionLayout visible and hides everything else, including namazLayout. No branch ever makes namazLayout visible. Index 3 has no branch of its own. The checks after the if/else run whatever the item count is, and they leave index 3 showing the hadith panel, the same as index 2, so the current test expects layout_hadith twice. I'll make index 0 show only namazLayout. I'll add an index 3 branch that shows only questionLayout, since the question panel is what "more" should open. Each branch sets all five layouts explicitly, so the result doesn't depend on what was visible before. I still need to check that the trailing checks for indices 1 and 2 don't override index 3.

For the ads, each onAdLoaded builds a fresh NativeAdLayout with new NativeAdLayout(Home.this). It inflates native_add_layout_2019_3 into it and binds the ad, but that layout is never attached to the activity. The ad gets rendered off screen. The fix is to take the containers the home panel already declares, native_ad_container for the first ad and native_ad_container2 for the second, and fill those. I could attach the new layout to some parent instead, but using the declared containers keeps the position in the layout file and means one reference per ad. The AdOptionsView for the second ad should then be bound to the real container too. If loading fails, onError runs and nothing is inflated, and the containers stay empty. The comments need to say this.

onDestroy currently destroys only the banner created in onCreate. The native ads also need to be destroyed, each behind its own null check, because onCreate may not have reached their creation. The namaz audio screens live in other files. There, leaving has to release the MediaPlayer and stop the repeating runnable that updates the seek bar. Otherwise the loop keeps touching a dead player after destroy. I'll probably do this in the lifecycle teardown of those screens and check each one.

Some tiles now belong to the namaz panel: Namaz, Roza, Hajj and Umrah. The launch table in the test has to look for them in layout_Namaz instead of layout_Home. The layout files may need adjusting so that they live there.

The tests should pin down the bar order: items 0 to 3, then the centre button, show layout_Namaz, layout_quran, layout_hadith, layout_Question, and layout_Home, with only one visible each time. Each ad container should hold exactly one child whose native_ad_title is shown. For the namaz screens, the test should pause, stop and destroy the controller, then check that the player reaches State.END. It should also reset the seek bar, let the main looper idle, and check that its progress stays at 0.